The screen test bases for travels, guides and Q&A each carry their own copies of the same helpers: opening a screen, following the screen a tap started, tapping a list row, dragging a pull-to-refresh list, signing in, reading the last toast. The copies have already drifted apart in names, signatures and behaviour, so a test moved between areas, or a fix made in one area, does not carry over. Every screen test should use one common set of these helpers, behaving the same way everywhere.

Right now TravelsTestBase has its own login(int), which writes "mSessionKey" and "userId" through AppPreferences, plus a static drag(View, fromY, toY) and a toast() that reads ShadowToast. GuidesBase has tapItem, open, follow and drag. QaBase has a no-argument login() that always signs in user 9, plus tapRow, open, follow and sent(method). The drag bodies are almost identical. open differs: in GuidesBase and QaBase it only builds and sets up the activity and does not wait for the screen's loading to finish.

I am putting the shared helpers in AppTestBase, which all three already extend. There open settles after setup, follow asserts the started intent and opens it, tapRow advances the clock by two seconds before the click, and drag keeps its down, two moves and up sequence. In TravelsTestBase I drop login, drag and toast along with the imports only they used: Looper, View, AppPreferences and ShadowToast. The login and toast versions in AppTestBase still need a check. I also have to pick one login signature, because QaBase callers expect login() and travel callers pass a user id.

Other code has to change too. Guide tests that call tapItem probably need to switch to tapRow. Callers of QaBase's sent and login need to be checked against whatever AppTestBase provides. Because open now settles, guide and Q&A tests that waited on their own after opening may wait twice. That should be harmless, but the assertions need a look. The existing screen tests in all three areas are the real check: they should still pass unchanged apart from the renamed calls.